In the filter list, selecting a filter often highlights the wrong row once the list has been scrolled, because the selected position is not matched to the row showing that filter. The row for the chosen filter should be highlighted, so users can see which filter is applied.

Today `selectItem` clears the previous `selectedView`, then takes `recyclerView.getChildAt(position)`. That method counts attached child views, not adapter positions. After scrolling, child 0 is no longer item 0, so the wrong row gets `selectedBackground`. If the position is past the number of attached children, nothing is highlighted, although the stored position still changes. I will look up the row with `findViewHolderForAdapterPosition(position)` and use its `itemView`. When the row is not laid out, the lookup returns null, so `selectedView` becomes null and nothing is painted. The existing null checks already handle that.

I am keeping the direct background swap and not using `notifyItemChanged`, because the class already holds `selectedView` for resetting to `normalBackground`. An off-screen selection then depends on the bind path. I still need to check that `onBindViewHolder` applies the selected background for the stored position, and I will update the doc comment to match. A test should scroll the list, select a visible position, and check that the matching row is highlighted and no other row is.